Unbinding a Douyin account through the account API client misbehaves when the caller passes no callback. The server-side unbind succeeds, but the returned user is never stored locally and neither the success nor the fail event is reported. The local account state should be updated and events logged whether or not a callback is supplied, so state and analytics stay consistent.

In handleSuccess for the Douyin unbind request, the whole body after super.onNetSuccess sits inside an `if (callback != null)` guard. Only inside that guard does it read the "data" object, parse it with User.parseUser, call AccountHelper.saveUser, and report reportDouyinUnbindSuccess, or, when data is missing, report reportDouyinUnbindFail and call onFail with 10007. So a fire-and-forget caller leaves the stored user stale after a real unbind, and the event is lost. Saving the user and reporting are side effects of the response, not of the caller, so they should not depend on the callback.

I'll move the null check so it wraps only the two callback invocations: onUnbindSuccess after the save, and onFail in the no-data branch. The save still happens before onUnbindSuccess, so callers keep seeing the updated state. The alternative of substituting a no-op callback would also work, but narrowing the guard is smaller and keeps the existing flow readable. Other branches such as network failure probably need a similar look. Tests should cover a null callback with data present, where the user is saved and the success event fires without an NPE, and a null callback with no data, where only the fail event fires. The existing non-null behaviour should stay unchanged.